Several local variables and parameters have names that misdescribe what they hold. In the song card, `whatsAppInstalled` sounds like a yes/no flag but holds a package name or null. The same happens in related code. Rename these so each name says what the value is, without changing behaviour, so readers aren't misled.

In `SongCard`, the value remembered from `SongShare.whatsAppPackage(context)` is stored as `whatsAppInstalled`. That name reads like a Boolean. The value is passed into `ShareTargets`, which null-checks it and then hands it to `SongShare.whatsApp(context, …, song)` as the package to target. So it is really a nullable package string. Whoever checks it only for truth could misread its use. The `ShareTargets` parameter `whatsApp` has the same vagueness. I'll name both `whatsAppPackage` so the value keeps one name from the lookup to the share call.

This is a pure rename. It stays in the `remember` block and keeps positional argument order. The null case still hides the WhatsApp pill, and success still records a "share" event. I'm doing the same kind of cleanup elsewhere, for example `childId` receiving a name in `ActivitiesBody` and `ageLabel` holding an id. A compile plus existing share tests should confirm nothing else changes.